The "mark all" button on the messages screen calls an adapter method to select every message, and the message list adapter has no such method. The button should select every loaded row, switch on selection mode and publish the new count; pressed again when everything is already selected, it should clear the selection. The adapter should also read its item, selection state and counts through the normal paging and LiveData calls rather than opaque internals. A row tap should open the message outside selection mode and toggle the row inside it. The row's menu button should open that message's options.

Today onBindViewHolder fetches its item by reaching into an internal differ object. It sets the differ's flag `e`, calls `f.b(i)` and resets the flag in a finally block. Selection state is read with `selectionMode.d()` and written with `.k(...)`. Message fields such as `postID`, `postTypeID`, `postStateID`, `subject` and `numberOfAttachments` are read as raw fields. The row and menu click listeners are a `ClickDispatcher` built with a bare code 17, so the click behaviour cannot be read from this class. The fragment already wires its mark-all button to `messagesAdapter.selectAllItems()`, and the adapter does not provide that method. That is the actual gap.

I want to rewrite the adapter against the public API. `getItem(i)` on PagingDataAdapter replaces the hand-run differ lookup. `getValue()` and `setValue()` replace `d()` and `k()`. The model's getters replace the field reads. The date now goes through `StringExtKt.parseUtcDate` with the same pattern, yyyy-MM-dd'T'HH:mm:ss, and is still shown as dd.MM.yyyy. I should check that this parse treats the stored text the way the server means it. The bind rules themselves stay as they are: a null item leaves the holder untouched, type 4 hides the menu button, and type 6 shows contentData instead of subject. The attachment icon is still green for postStateID 1, and the attachment view is hidden when the count is zero.

For select-all I take the rows from `snapshot().getItems()`, so only pages that are already loaded count. Unloaded placeholders are not selected. I treat everything as selected when the selection is non-empty and its size is at least the snapshot size. In that case I call `clearSelection()`, which publishes a count of 0 and turns the mode off. Otherwise I replace the selection with every loaded item, publish the size, set selection mode to true and call notifyDataSetChanged. A full rebind is reasonable here because every visible row's background and subject style changes at once. The method carries the same NotifyDataSetChanged suppression as clearSelection.

I write the click handlers inline so their behaviour is visible in this class. When selection mode is off, a row tap forwards the item to the listener's `onItemLongClick`. Going by the comment, that is probably the callback that opens the message, but I need to confirm it in MessageItemActionHandler and the fragment. The tap then calls `toggleSelection()`, which does nothing unless selection mode is on, so in selection mode a tap only toggles the row. The menu button calls `onItemClick`. In the handler that builds the options bottom sheet for the message: archive, plus mark-as-read or mark-as-unread depending on postStateID. The long-click listener stays as it is.

Other code has to follow. The fragment's mark-all button and its `updateSelectionButton` should observe `selectedCount` and `selectionMode` as they already do. The action handler now reads `getPostStateID()` and `getThreadID()`, so the model's accessors must exist under those names. The imports of `ClickDispatcher` and `c2.d_2` become unused and can go. The `selectionMode.getValue()` unboxing depends on the LiveData never holding null. That holds as long as it starts false and only receives booleans.

Tests should cover the select-all cycle. With some rows loaded, a first call selects all of them, sets the count to that number and turns selection mode on. A second call empties the selection, sets the count to 0 and turns the mode off. Starting from a partial selection, the call should expand it to everything loaded. For clicks, a tap outside selection mode should reach the listener and leave the selection unchanged. A tap in selection mode should toggle membership and update the count, and removing the last selected row should publish 0 before the mode switches off. The menu button should always reach `onItemClick` with the bound item.